When the photo/media load request answers with something that is not valid JSON, the progress dialog stays on screen forever and the user sees no sign that nothing came back. Such a bad answer should close the dialog and show the "no data" state instead.

Right now mediaLoadParsing builds a JSONObject from the response string as its first step. If the string is malformed, the constructor throws before the progressDialog.isShowing() check can dismiss the dialog. The JSONException catch only prints the stack trace. So the dialog stays open and neither dataFoundLayout nor dataListRecycler is touched, and the screen looks stuck. The comment above the parse even states that the dialog stays open.

The fix belongs in the catch block. There I dismiss activity.progressDialog, make dataFoundLayout visible and hide dataListRecycler, which is probably the same state the code uses for an empty result. I keep printStackTrace for logging. I also update the comment so it says the outer catch closes the dialog. A test should feed a non-JSON string and check three things: the dialog is dismissed, the no-data layout is visible and the recycler is gone.